When reading a text file or writing the binary output fails partway, the file stream in FileConverter stays open. An exception from conversion, reading or writing should still release the file handle. Otherwise repeated failures leak descriptors and can leave files locked.

The read method opens a FileInputStream and passes readAll(in) through convert into m_strText. Only then does it call in.close(). Write2BinaryFile follows the same pattern: it opens a FileOutputStream, writes the ISO-8859-1 bytes of getBinString(), and closes. If readAll, convert, getBinString, getBytes or write throws, the close call is skipped and the stream is only reclaimed whenever finalization runs. I will wrap the work in each method in try/finally and close in the finally block. That keeps the existing flow and exceptions intact. I'm not using try-with-resources because the surrounding code looks like it targets older Java, and try/finally fits that style.

One edge case: if close itself throws after the body has already thrown, the close exception masks the original one. I accept that for now. The stream is created before the try, so a failed constructor has nothing to close. Other methods in the class and project that open streams probably need the same treatment and still need a look. A test should force convert or the write to throw and check that the stream is closed afterward.